The main screen's view contract uses vague callback names for the app-update flow: onOpen, onClose, onRefresh and showMessage. None of them says which dialog it drives. showMessage even declares its second parameter as button text, while it actually carries a download address. Rename these callbacks so each one says what the screen shows or hides. The update flow should be readable without tracing the dialogs.

Today MainPresenter.checkUpdate calls onOpen to raise the reused ProgressDialog. It calls onRefresh to dismiss that dialog on every outcome: new version, no update, or error. When a version is found, it calls showMessage with the explanation and the ROM URL. downloadApk calls onClose, which in the activity builds and shows an alert with the download title, the opposite of what the name suggests. The interface comment also claims the second showMessage argument is button text, but the activity already treats it as downloadUrl. The behaviour is fine; the names mislead anyone reading the presenter.

I'm renaming the methods to showUpdateChecking, hideUpdateChecking, showNewVersion and showDownloading. I'm keeping the four separate methods rather than collapsing them into one state-based callback, because each has distinct dialog logic in the activity. The interface, the presenter and the activity have to change together. The comments that mention the old names need updating too, including the note about which method dismisses the progress dialog. Other implementers of FenraVelMainView or test doubles probably need the same renames, so I still have to search for them. A test should pin down that hideUpdateChecking runs on the success, no-update and error paths, and that showNewVersion receives the URL.